The address element's form builder gets its coroutine scope through an unclear helper, `androidx.lifecycle.i0_2.j(viewModel)`, that nobody can read or search for. It should use the standard AndroidX view-model scope so the code is understandable and matches the rest of the lifecycle usage being cleaned up.

In `CoroutineDispatch`, the branch that handles an `AddressElementViewModel` downstream builds a `FormBuilder` and assigns `builder.scope` from `androidx.lifecycle.i0_2.j(viewModel)`. The name says nothing. Since it takes the view model and yields a scope for the form, it is probably the view model's own scope. The same cleanup is going on elsewhere: `LambdaBlock` and its test are moving from `i0_2.h`/`F_2`/`A_2` to `LifecycleOwnerKt.getLifecycleScope`, `LifecycleOwner` and `LifecycleCoroutineScope`. This file is the view-model counterpart.

I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. This matches the Java-facing style used in `LambdaBlock`. It is better than keeping the unclear helper or wrapping it under a nicer name. I still need to confirm that `AddressElementViewModel` really extends `ViewModel` and that `j` returned exactly that scope. Everything else stays the same: `merchantName`, the `line1` check and the searchable-address rule. A test should check that the builder's scope is cancelled when the view model is cleared.